The detail-screen round trip relies on a bare literal 2048 as its request code, and it is repeated across several fragments and activities, along with other magic numbers. Each place should refer to one shared named value so the sender and receivers cannot silently drift apart.

In TimeLineFragment, onActivityResult checks requestCode == 2048 with RESULT_OK and then moves the cover-flow gallery to the returned "pos". The same literal is used by the code that opens ShowDetailScreen for a result, for example PosAct and DLJListFragment.showWenWuDetail, and by the other receivers such as GrideViewFragment and DLJListFragment. Nothing links these values except that they happen to match, so a typo or a changed number in one place breaks the result path without any error. The natural owner of the code is ShowDetailScreen itself, which sets the "pos" extra it returns. So I reference ShowDetailScreen.SHOW_DETAIL here, import that class, and update the comment to match.

Every sender and receiver has to switch in the same pass. Any place left on 2048 only keeps working if the constant still equals 2048, and it would drift if that value ever changes. DLJListFragment's switch uses the code as a case label, so the constant must be a compile-time static final int. I leave the behaviour itself alone: the condition, the "pos" lookup and the gallery null check stay as they are. A test should launch the detail screen, return RESULT_OK with a "pos", and check that the gallery lands on that position.